The card game activity logs interaction events with bare integers (0, 1, 2, 3, 4, 5) for start, pause, resume, end, correct interaction and error. The logger branches on the same raw numbers. It is hard to tell what each call means, and it is easy to pass the wrong code without noticing. Because the logger starts and stops context sources and flushes buffered interactions based on the event type, a wrong code quietly corrupts task tracking. I want every call site and the logger's checks to read as named event types, with the logged values unchanged.

Today CardGameActivity passes literal integers as the first argument of InteractionEventModel. It sends 0 in initGame, 3 when the game finishes, 4 on a correct sum or matching pair, 5 on a wrong answer or mismatched pair, 1 in onPause while isPlaying, and 2 in onResume. InteractionInfoLogger switches on those same numbers. Case 0 sets taskId to System.currentTimeMillis() and falls through to case 2, which starts the context sources. Cases 1 and 3 stop them, and a separate check on 3 or 1 calls flushLoggedInfo. The meaning of each number lives only in comments and in my memory. That is the real problem: the activity and the logger share a contract that nothing enforces by name.

My plan is to refer to the event types through named constants on InteractionEventModel: EVENT_TYPE_START_TASK, EVENT_TYPE_PAUSE_TASK, EVENT_TYPE_RESUME_TASK, EVENT_TYPE_END_TASK, EVENT_TYPE_INTERACTION and EVENT_TYPE_ERROR. I will use them at every call site in the activity and in both branches of the logger. I'm not switching to an enum. The constructor takes an int, getEventType is compared with == and used in a switch, and the values are probably what ends up sent to the server, so int constants keep everything wire-compatible. Those constants need to be compile-time constants, static final with the existing values, because the logger uses them as switch case labels. I need to confirm or add them in InteractionEventModel.

The private log helper in InteractionInfoLogger has the same smell. It uses a short level of 5 and switches on 3/4/5/6, which are the android.util.Log priority values. I'll replace them with Log.WARN, Log.DEBUG, Log.INFO and Log.ERROR. Those match the numbers, so the warning branch is still the one taken. The comment about taskId staying Long.MIN_VALUE until the first start event should talk about start events rather than "type-0". The fall-through from start to resume must stay intact. I'm also leaving the existing catch-and-ignore around il.log alone, since swallowing logger failures is deliberate so the game never breaks.

A test should pin down the constant values themselves, 0 through 5 in the order above, so a future edit can't shift them. It should also check the logger's behaviour. A start event sets a new taskId and starts context sources. A resume starts them without touching taskId. Pause and end each stop them and trigger a flush. Interaction and error events do neither.